The renderers still use the project's own three-float vector type for positions, offsets and scratch values. The math library they sit on already provides an equivalent vector, and other code (Matrix4, Quaternion and friends) speaks that library's API. The result is two parallel vector types with differently named operations, such as subtracting three components at once. I want the entity and actor renderers, plus the model and effect classes that share their vectors, to use the library's vector type and its standard method names. Placement, offsets and rotations must behave exactly as they do now.

EntityRenderer reads and mutates the inherited baseTransform through local aliases typed as Vec3. There are several of these: vec3, vec32 and vec33. They nudge y and z in place, for example lowering z by 0.02 and raising y and z by 0.03125. It also calls subXyz on baseTransform when a flipped stance has a piece opacity of 90 or 270, and rotates the body sprite's transform about Vec3.Z. None of this logic needs to change. What changes is the type underneath: ActorRenderer is switching its fields (position, renderOffset, baseTransform, velocity, shadowOffset, wobble, the static scratch vectors) to Vector3. Once that happens, Vec3 locals here no longer type-check against baseTransform.

So the work in this file is mechanical. The local declarations become Vector3, subXyz becomes the library's three-float sub, and the Z axis constant comes from Vector3. The in-place aliasing has to stay exactly as it is. The comment noting that lowering z changes the shared baseTransform for every later placement in the call remains true, because the local still refers to the same object rather than a copy. I will not introduce copies "for clarity": that would change where later placements land. I also considered keeping Vec3 behind an adapter, but that keeps the duplicate API alive, which is the thing I am trying to remove.

Everything that touches these vectors must move in the same step. ActorRenderer's fields and its owner type are changing: it now holds an ActiveEntry, reads info.state, and goes through renderer for the move and event timing. OverlayEffect's position locals and getOwner change, and so do the model classes that apply a translation with an offset of 0, 0.15, -0.05 through setTranslation and sub. ShibukiRenderer's rotation and transform calls change too. Other users of Vec3 probably exist across the project and still need a look.

Testing should pin positions, not types. For a fixed baseTransform, the final body sprite position should match today's values. That covers the enlarged-frame lift, the 16x16 offset, and the 90 and 270 stance adjustments, where the sign on the 90 case's negative z component matters. The Z-axis rotation angle should also come out the same.